The rewards test helpers in RewardsTesting are being reworked: RewardsStatusActivityTest is moving off IdentityTestApp and the per-test StubBackend. It will use a class-wide backend started through ShellTesting and pass that backend to RewardsTesting directly. RewardToPurchaseActivityTest and PurchasedRewardActivityTest have not moved yet. They still call RewardsTesting.call and RewardsTesting.status in the old way, so they will not match the helpers once those change. These suites need to keep compiling and keep checking balances and purchases against the same stub backend the activity under test talks to.

Today RewardToPurchaseActivityTest reaches the stub backend through IdentityTestApp.backend. It does this in intentFor, which fetches a reward and the member's balance to build the intent. It also does it in the two purchase tests, which assert afterwards that the balance is 600, and in the first of them that the purchased list's first entry has reward_id 1. Each of those calls hands RewardsTesting.call or RewardsTesting.status a single backend, then the HTTP verb and path (for call) and the IdentityManager.

The RewardsTesting helpers are changing alongside RewardsStatusActivityTest. There, one backend is started in a @BeforeClass, refreshed per test via RewardsTesting.restart, and passed straight into status and call. The call shapes this class and PurchasedRewardActivityTest use must move to a form that takes one more leading argument. I still need to look at RewardsTesting itself to be sure which parameter each position feeds. For now I only want these two suites to keep working, not migrate them. Migrating them would mean new setup, teardown and application config, as RewardsStatusActivityTest got, and that is a separate step. So I pass IdentityTestApp.backend in both leading positions. That keeps every request going to the same stub instance the activity is wired to through IdentityTestApp. Passing two different backends would split the asserts from the app's state, and the balance and reward_id checks would then read the wrong server.

The edit is mechanical. It covers every RewardsTesting.call and RewardsTesting.status in this class, including the toast-path test's balance assert, which is easy to miss. PurchasedRewardActivityTest needs the same treatment in memberUsesAPurchasedReward and in usage(). No assertions or expected values change: 600, reward_id 1, and the dialog and toast waits stay as they are. So the existing tests already pin the behaviour. If they pass unchanged, the extra argument is routed to the same backend.